The activities build their lazy view model delegates from a class-token helper, but each screen uses a different helper for the same job: ClassReflector.getKClass in some, ViewModelClasses.of or m35.a in others. This makes it hard to see that they do the same thing. All of them should obtain the Kotlin class the same standard way, so that view model wiring reads the same in every activity.

In CollectionDetailActivity, both collectionViewModel$delegate and appViewModel$delegate are ViewModelLazy instances. Each takes a class token from ClassReflector.getKClass plus three CollectionDetailGetter producers, which per the comment supply the store, factory and creation extras. Other activities do the same job through ViewModelClasses.of, m35.a, or a local unnamed.Reflection import. These are probably thin wrappers over the Kotlin runtime's class lookup, but nothing in the call sites says so. I will switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call the Kotlin runtime itself uses, and ViewModelLazy expects a KClass. I'm not adding yet another project-level helper, because that would keep the indirection I'm trying to remove.

The producer arguments and their indices stay exactly as they are, so only the first constructor argument changes. In this file I replace the ClassReflector import with kotlin.jvm.internal.Reflection. A matching swap of each file's own helper import (ClassReflector, ViewModelClasses or m35) goes into MainActivity, DownloadUserVideoPagerActivity, UserHomePagerActivity, WebActivity and RecentUserActivity. The activity that imports unnamed.Reflection needs care: the new import has the same simple name, so the old one must go or the imports will clash. Whether ClassReflector, ViewModelClasses and m35 have other users still needs a look before anyone deletes them. A test should confirm that each activity still resolves its view models to the same classes and that the delegates return working instances after creation.